The imaging list screen can show duplicated or mixed entries. When the screen resumes or the user pulls to refresh while an earlier page request is still in flight, the late reply gets appended to the freshly cleared list. After a reload the list should hold only the results of that reload, and it should not show stale rows while the reload is in progress.

Right now onResume and the pull-to-refresh runnable both reset currentPage to 1, clear mDatas and call loadYingXiangList. The onSuccess callback of getYingXiangList appends whatever comes back to mDatas, no matter which load started it. A reply from an older request, for example a page-2 load or the previous resume, can land after the clear and mix into the new list, so rows get duplicated or pages end up in the wrong order. Also, mDatas is cleared without telling the adapter, so the view keeps showing stale data it no longer backs until the next notify.

I plan to add a loadSeq counter that goes up on every reset. loadYingXiangList captures it, and onSuccess drops any reply whose captured value no longer matches. Paging loads keep the same seq, so they still append. I prefer this to guarding with a boolean or cancelling calls, because I don't know yet whether the manager supports cancellation. A test should fire a load, reset, let the old reply arrive, and check that only the new results appear. The failure path probably needs the same check.